The main-screen test that checks the photo is visible renders the main image view into a bitmap by hand, repeating rendering steps the tests already have a shared way of doing. This duplication makes the test noisier and lets it drift from how other tests capture the screen. It should use the common rendering path.

Today startShowsPhotoAndSwitchersToggleTheirPanels takes app.mImageViewMain as a View and creates an ARGB_8888 Bitmap of that view's width and height. It then draws the view onto a new Canvas over that bitmap and samples the centre pixel with assertColor against PHOTO. That is a private copy of view-to-bitmap rendering. There is probably already a draw helper reachable from this test, most likely on the App base class, since nothing else needs to change. I will confirm its signature returns a Bitmap for a given view. Calling it keeps this test consistent with the rest and leaves one place to fix if capture needs to change, for example for a zero-sized view, which would make createBitmap fail.

The assertions stay the same. The child at index 0 must still be mImageViewMain, and the centre pixel must still match PHOTO. The test should keep pinning exactly that, so the helper must produce the same full-view ARGB rendering. Once the local code is gone, the View and Canvas imports may be unused in this file and need a look, while Bitmap is still needed for screen.